The metric card and its placeholder still rely on the old Hawkins border token, resolveColor, and the old network image component, while the other game cards are moving to the unified design-token API and a shared image component. Move this file over too, so the placeholder border and poster image match the rest of the UI and the old APIs can be retired.

Right now MetricCard loads the poster through NetworkImage, which takes an imageUrl argument. MetricPlaceholder draws a 1.dp rounded border coloured with resolveColor(BorderToken.Default). The sibling card files are switching their placeholder borders to Token.Color.DividerBorderLow through composeColor(), so this file has to follow or it will keep using the border token and helper that are being removed.

I'll import the shared image component under the NetworkImage alias so the call site keeps its name. Its parameter is named url, so I have to rename that argument. For the colour I'll use Token.Color.DividerBorderLow.composeColor(), the same low-contrast divider the other placeholders use, and leave the width and shape alone. The clipping order, the aspect-ratio comment, contentDescription and shimmerBrush stay as they are. The new token might not look exactly like the old default border, so that needs a visual check. A screenshot test of the placeholder border, plus a check that the poster still loads from the URL, would cover this.